In the handler that saves a CRC row, the three text fields for the flash, data start and data end addresses are held in local variables whose names are built from the group index ("one", "two", "3"). Those names say nothing about which address each field holds. When reading the validation, the duplicate-address checks or the code that stores the values, it is easy to mix up the three fields. The variables should have names that say which address each holds. Saving, validation and warnings must behave exactly as they do now.

The save handler reads the row's controls from AppView.crcThirdGroups. It takes three child groups by position and, from each, the Text at child index 1. Those Texts are stored as crconetext, crctwotext and crc3text. The first holds the flash address. It is checked as hex, for alignment and for range. It is compared numerically against the SER, MAC and other CRC entries in delSerMap-style maps. It is then normalized with "%08X" into crcAddrStr and used as the new key in mixSortedGroupMap. The second and third hold the data start and end addresses. They are validated, then stored as typed in crcMap under crcAddrIndex1 and crcAddrIndex2, and in userProp as crcStartAddrText_N and crcEndAddrText_N.

The only problem is the names. The comments already speak of the flash, start and end addresses, and of feedback going to crcStartAddrText and crcEndAddrText. The variable names carry none of that. In the duplicate checks, crconetext.getText() appears three times next to getSerAddrStr, getMacAddrStr and getCrcAddrStr. A reader has to trace back to the group lookup to see that it is the flash field. Mixing up "one" and "two" here would compare the wrong address without any sign of it.

I am renaming the three locals to flashAddrText, startAddrText and endAddrText, and changing nothing else. I considered going further. I could read each getText() once into a String, or fold the three nearly identical validation blocks into a helper, since the code repeats the hex, alignment and range logic per field. Either would change how many times the widgets are read and how control flows through the early returns. That makes the edit harder to review as a no-op. A pure rename can be checked mechanically. The Group and Control[] locals (crcone, crctwo, crc3 and their child arrays) only appear in the lookup lines, so I am leaving them alone to keep the change narrow.

I need to make sure the new names do not clash with anything in scope. This handler sits inside AppView, and the comments refer to fields named crcStartAddrText and crcEndAddrText. I am choosing names without the "crc" prefix so they cannot shadow or be confused with those. I still should check that AppView has no static field called flashAddrText, startAddrText or endAddrText that the handler also uses. The local crcMap already shadows AppView.crcMap, and I do not want to add a second case like that.

Every use has to move: the first read into input, the later inputTwo and inputThree reads, the three duplicate comparisons, the BigInteger for transAddr, the re-reads of the start and end fields before the saveShell validation, the crcMap puts, the two userProp setProperty calls, and the final crcInt recomputation before mixSortedGroupMap.put. The old names disappear entirely, so the compiler will flag any use I miss. Nothing outside this method refers to these locals.

A test should pin down that behavior does not change. Saving a row with a lowercase short flash address such as "1a0" should still store "000001A0" under crcFlashAddrText_N. The start and end values should still be stored exactly as typed. Entering a flash address equal to an existing SER, MAC or other CRC address should still raise the "The Same Flash Address Warning" box with the matching message. Moving a row's flash address should still remove the old key from mixSortedGroupMap and add the new one.